A 401 Unauthorized response from the sync endpoint is treated as success today, so it reaches the response listener as if the sync had worked. An auth failure should be reported as an error like any other non-success status, so callers can react to it.

In HttpRequest the status check currently lets 200, 201, 204 and 401 continue as success. Only other codes fall into the error branch, which logs "Sync failure" and the body when there is one. So an unauthorized response slips through as a success and never surfaces as a failure. The http event is posted before the check, for every status, so listeners on that event still see the 401 either way. I'll drop 401 from the success set and update the comment so it no longer says 401 continues as success.

A sibling HttpRequest class has the same whitelist in the inverse form (status equals one of the codes). It needs the matching edit so the two request paths agree. Other callers that may have relied on 401 reaching the success listener still need a look.

A test should check that 401 reaches the error listener and logs the body. It should also check that 200, 201 and 204 still succeed and that the http event is posted for 401.